In the entity list, a row view that Android recycles can keep showing the previous record's value in a column whose value is empty for the new record. This makes wrong data appear next to a record. An empty field should show as blank.

The only change is a test in EntityListTest. It nulls the Mobile field of the LeadDocument row whose DocName is ENQ/0029, using a JDBC connection from server.database(). It then opens Enquiries and gets row 0 with a null convertView. That row is passed back as convertView to render row 1. The expected output is "ENQ/0029|2025-02-01|Ajay Shankar||Street 650|Open", so the Mobile cell must be empty and not carry row 0's number. The suspected cause is that the adapter's getView skips setting a cell's text when the column value is null, and a reused view then keeps its old text. I have not confirmed this in the adapter; I need to read it.

The test reuses a real row rather than inflating a fresh one, because a fresh view would pass even when nothing clears the cell. It checks every column through texts(), so a blank must stay a blank and not collapse the separators. The fix probably belongs in the adapter's binding code. Since nothing else changes, I first need to check whether that code already clears null values. If it does, this test only locks in that behaviour.